In the pass wallet list, scrolling while passes can be selected for transfer makes the app speak selection announcements that the user never triggered. This happens when a recycled row is bound to a different pass and its checkbox state gets corrected. A recycled row can also keep the date text of the pass it showed before, when the new pass has no date. Only real taps should cause announcements and selection changes, and every row should show only its own pass's data. This matters most for screen-reader users, for whom stray announcements are confusing.

Right now the checkbox listener set up when the holder is created reacts to every checked change. That includes the setChecked calls onBindViewHolder makes on a reused row whose box state differs from the pass now bound to it. The comment there already admits this. The put or delete only repeats what mSelectedIds already holds, but the announcement still plays. It can also reach the zone-filter branch on a check. The listener also uses holder.getAdapterPosition() directly and indexes mValues with it. That fails if the holder has no adapter position, for example while the row is being removed.

I could detach the listener before setChecked and reattach it afterwards. But the listener is built once per holder in onCreateViewHolder and captures that holder, so rebuilding it on every bind would be awkward. Instead I'll add an adapter-level flag, mBinding. It is set just around the two setChecked calls in the bind, and the listener checks it next to mWalletView.isSelectable(). Binding happens on the main thread, the same thread that delivers the checked callback synchronously, so a plain boolean is enough. Clearing it right after the if/else keeps the window narrow. I'll also return early when the position is RecyclerView.NO_POSITION, before touching mValues.

The date bug is a separate cause of stale rows with the same root in recycling. mDate is only set when the date is non-empty, so an empty date leaves the old text behind. Setting it to the empty string in the else branch fixes that.

Tests should pin down three things. Binding a recycled row to a pass with a different selection state must not change mSelectedIds and must not announce anything. A real tap must still select, announce and apply the zone filter. A row with an empty date must show no date after showing a dated pass.